When the location screen for publishing opens and the location fix fails, the loading dialog it shows should go away instead of leaving the user stuck behind a spinner. Nothing currently guards this: no test covers the failure path. I want a regression test that opens the map activity with a simulated location error and checks the loading dialog is no longer showing once the result arrives.

PublishLocationMapActivity shows a progress dialog while it waits for a location fix. The existing tests in PublishWithLocationTest cover the happy publish paths, but nothing checks what happens when the fix comes back as an error. If that callback stops dismissing the dialog, the screen looks busy forever and no test catches it. The app apparently supports a system property, "app.location.error", to simulate a failed fix, so I can drive the failure from the test without a real location provider. I still need to confirm how that hook reads the value; "12" is probably an error code.

The test builds and sets up the activity, then takes ShadowDialog.getLatestDialog() and asserts it is a ProgressDialog, so I know I have the loading dialog and not some other dialog. The fix result is delivered on the main looper, so I call advance(10) before asserting that the dialog is not showing. Checking isShowing right after setup would prove nothing. The property must be cleared in a finally block, or it would leak into other tests in the same JVM and break their location flow. This needs new imports for Dialog, ProgressDialog, ShadowDialog and assertFalse, and no production code changes.